The composable entry points in ComposeFunctions take their shape, interaction-source and composition-local arguments through placeholder types: Listener where a shape belongs, Destination where an interaction source belongs, and LocalKey for the layout-direction local. The defaultPadding field is also typed PaddingSpec. As a result, callers cannot pass real Compose objects, such as a Material shape or a MutableInteractionSource, into CustomCard, LabeledAction or IconAction. I want these signatures to use the actual Compose types, so the functions can sit directly on the Compose runtime and be called from other Compose code without casts or adapters.

Today CustomCard takes its cornerRadius as a Listener. LabeledAction takes its shape as a Listener and its interactionSource as a Destination. IconAction takes its interactionSource as a Destination. Inside the rendering block that measures the dimension, the LAYOUT_DIRECTION local is held in a LocalKey before it is passed to composer.consume. None of these names say what the values really are. Probably they get handed on to Compose APIs that expect Shape, MutableInteractionSource and ProvidableCompositionLocal. So the opaque types either force casts at some boundary or simply do not line up with what Compose wants.

The fix is to retype these parameters and the local variable to androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.ProvidableCompositionLocal, and to import them. defaultPadding moves from PaddingSpec to InsetValues. InsetValues is not an androidx import, so it is a project type whose fit with the paddingValues result still needs a check. I could instead keep the wrapper types and convert inside each function, but that adds a layer at every call site for no gain. Many of the long parameters, like colors and elevation, stay as they are; only the object-typed ones change. The consume call's result is still cast to Args, which I leave alone. I also leave CustomCard's separate long shape parameter as it is, even though its name overlaps with the Shape-typed cornerRadius.

Anything that captures these arguments has to move in step. That means the restart lambdas that call back into CustomCard, LabeledAction and IconAction with their last arguments, the content lambdas that hold the shape, and the helper that forwards an interaction source to Material3's IconButton. All of them need the same field types, or the restart calls will not compile. Other callers of these three functions, and any readers of defaultPadding, still need a look. They may pass Listener or Destination values that now have to become real Shape or MutableInteractionSource instances.

A test should build CustomCard, LabeledAction and IconAction with a concrete Shape and a MutableInteractionSource. It should then force a recomposition through the restart path and check that the same instances come back through unchanged. A null interactionSource should also still be accepted wherever it was accepted before.